In the gem mall list, tapping the row just past the last gem (probably the load-more footer) runs the item-click handler with a position outside the loaded data, so it can crash instead of doing nothing. Such a tap should open no detail screen.

The onItemClick handler in GemFragment checks only that dataList is non-null and then calls dataList.get(position). The list shows five gem rows, and the row at position 5 probably belongs to the load-more wrapper, so a tap there reads past the end of dataList. I will guard the handler so it builds the GemstoneDetailActivity intent only when position is at least 0 and below dataList.size(). Checking the index directly covers a footer row and any other row the adapter shows beyond the data, without depending on how the wrapper assigns view types.

In j67_browseSearchFilterGems, once the list has 5 rows, the test should tap position 5 and assert that getNextStartedActivity() returns null. The tap helper looks up the row with findViewByPosition after layout. A row past the visible area may not be laid out, so the helper should scroll to the position first.